The class that keeps the local expression state (downloaded packages, preset packages, favorites and pack emojis) is named as if it only reported emoji load failures. Its method names are just as misleading, so anyone reading the emoji picker, downloader or shop sync code guesses wrong about what each call does. The class and its methods should be named for what they actually do. The adapter behind pack pages should also follow the package's current naming. Behaviour should not change, including which pack pages the picker shows.

Today `EmojiPickerView` asks `EmojiLoadReporter.getInstance().getDownloadedPackages()` whether a pack's id is present. If it is, it builds the page through `createPackPage`, which creates a `PackExpressionAdapter(packInfo, 4)` and attaches the selection listener. The same singleton is used elsewhere. It is initialised in `ExpressionInitializer`, marked downloaded from `ExpressionDownloader`, fed Glide failures from `EmojiUtil`, and written by `EmojiShopManager` sync results. That last use covers adding and removing favorites, saving preset packs and saving pack emojis. "Reporter" describes only the failure-logging part. The class is really the persistence layer for expressions.

I am renaming the class to `ExpressionDatabase` and giving its methods names that say what they store. `report` becomes `onLoadFailed`. `addEmoji` and `deleteEmoji` become `insertFavorite` and `removeFavorite`. `savePacks` becomes `setPresetPackages`, `savePackEmoji` becomes `insertEmoji`, `loadPackEmojis` becomes `queryPackEmojis`, and `onEmojiRemoved` becomes `deleteFavorite`. Splitting the failure reporting into its own class would also be possible, but a pure rename keeps the change mechanical and behaviour-neutral. The adapter class is renamed project-wide to `FavoriteEmojiAdapter`. This file only has to follow that rename. The constructor arguments (packInfo, 4) and the `setIEmoticonSelectedListener` wiring stay as they are.

In this file I update the two imports, the downloaded-package check and the adapter construction. The check still uses `contains(packInfo.getPackId())`, and the cached-view shortcut before it is unchanged. Every other caller needs the same update, and I still need to check whether anything else refers to the old names. A test should confirm that a downloaded pack still gets a pack page and a non-downloaded one does not. It should also confirm that a second call returns the cached view.